The bottom sheet dialog base class, like the other base screens, has its shared preferences injected as the generic `PreferenceStore`. Code that needs app-specific settings has to cast it to `AppPreferencesStore` and can fail at runtime. The base classes should expose the app store directly and consistently.

Right now `BaseBottomSheetDialogFragment` injects `sharePrefs` as `PreferenceStore` from the `preferences` package. Elsewhere in the app, callers cast that field to `AppPreferencesStore`, for example to read `currentLanguage`, or to `SelectableItem` to read `countryCode`. A cast like that can throw `ClassCastException` or quietly return an empty value when the bound type differs. I could keep the general interface and cast at each use site, but that keeps the fragile casts scattered around. Typing the injected field as `AppPreferencesStore` in this class and in the sibling base activities, fragments, dialogs, views and the application moves the check to compile time and to the DI graph.

This file no longer needs the `preferences.PreferenceStore` import. I still need to confirm that `AppPreferencesStore` resolves here, probably through the same package or an existing import. I also need to check that Hilt has a binding for `AppPreferencesStore` itself, not only for `PreferenceStore`, or injection fails at build time. Subclasses that assign or cast `sharePrefs` need a look as well. A test should pin down that the injected `sharePrefs` in a bottom sheet subclass is a usable `AppPreferencesStore` after `onViewCreated`.